The MeldeTec GCash navigator no longer compiles against the current navigation and screen APIs. Several constructors have renamed their parameters. These include PaymentMethodsScreen, PaymentMethodsState.InitData, PaymentMethod.Gcash, ExternalCardVisibility and ChangePreCalcScreen. The GoToPromoCode and GoToChangePreCalc commands also expose renamed properties. The base receiver navigator and the module wiring are being moved to the new MVI presenter signatures at the same time. MeldeTecNavigator has to follow them so the feature builds. It must keep sending users to the same screens with the same data. The edit-pre-calc visibility toggle should take the place of the old GCash toggle on the payment methods screen.

Right now MeldeTecNavigator overrides handleNavigationCommand. It sends ContinueWithFullData to PaymentMethodsScreen rather than to the ConfirmTransferScreen the base navigator uses. GoToPromoCode opens PromoCodeScreen with MeldeTecFragment's class, and GoToChangePreCalc opens ChangePreCalcScreen. All three branches use the old named arguments: data, preCalc, details, bankId, number, visibility/isVisible, countyFrom, isToGcashVisible, fieldsType, stringResources and accountType. The screen and model types have renamed their parameters, so these call sites no longer match.

The fix is to rename arguments one for one and change no behaviour. InitData now takes initPreCalc, receiver, saveCard, countryFrom, isToTokenVisible and toAccountType. Gcash now takes country and panBin in place of bankId and number. ExternalCardVisibility takes toCardTokenVisible. The screen takes initData and stringProvider. On the command side, GoToPromoCode's flag is now clear and GoToChangePreCalc exposes initPreCalc. Every value stays wired to the same source as before, so the navigation data does not change. The one change in meaning is the screen-level flag. isToGcashVisible fed from toGcashToggle() becomes isEditVisible fed from editPreCalc(). I am following what BaseReceiverNavigator does for ConfirmTransferScreen, so the two paths read the same toggle. isToTokenVisible inside InitData still comes from the command's isToGcashVisible.

I could instead drop the override and inherit the base behaviour. That would change the flow, though, because GCash deliberately goes to payment methods and opens the promo screen where the base navigator does not. So the override stays. The base class also casts every command to ContinueAction2, which means a non-ContinueAction2 command still throws before it reaches this handler. I am not changing that here.

Other files move with this one. BaseReceiverNavigator gets the four-parameter MviStore and BasePresenter types and handleNavigation. MeldeTecModule spells out the full Presenter generic and uses stateHolder. Any other callers of these screens probably need the same renames and still need checking. A test should pin down three things. ContinueWithFullData should reach PaymentMethodsScreen with the Gcash receiver fields, GCASH type, hidden save-card and isEditVisible taken from editPreCalc. GoToPromoCode should pass clear and MeldeTecFragment. GoToChangePreCalc should forward initPreCalc and toAccountType unchanged.